The helper that waits for a toast and checks its text is available only to the module tests. Other tests built on the shared app test base have no such helper. Toast checking should be one shared step for every test, so all suites assert messages the same way without each keeping its own copy.

Today ModuleTest owns a static waitForToast(text). It calls waitFor with a description made from the message, polling until ShadowToast.getTextOfLatestToast() equals the expected text. Only subclasses of ModuleTest can use it, yet ModuleTest itself extends AppTest. So the natural home is the base class, probably AppTest, next to waitFor, under the shorter name toast. I am moving it rather than copying it so there is a single definition. That lets ModuleTest drop its ShadowToast import, and its doc comment should no longer list toasts among its helpers.

The helper should keep the same meaning: wait for the latest toast to match. It should not check that a toast appeared after the action. Tests such as theCodeAndNumberAreChecked post several different messages in a row and rely on each new toast replacing the latest. A repeated identical message would pass on the stale toast, as it does now. Every call site in AdmissionEnquiryTest, TeachingAssistantTest, LibraryTest, CommunityTest, SchoolInfoTest and any other module test must switch to toast. After that, the existing tests passing unchanged is the check that matters.